The avatar lookup for the 个人中心 header lives as a private helper in MainScreenJobsTest. UserCenterJobsTest needs the same check, so it repeats the cast chain inline. Tests should share one way of reading that avatar bitmap, so the logic isn't duplicated.

Right now MainScreenJobsTest has a private `face(BookStackActivity)` helper. It finds `R.id.iv_user_face`, takes its drawable, and returns the bitmap when it is a `BitmapDrawable`, or null otherwise. UserCenterJobsTest can't reach that helper. After `backToTab()` it casts straight to `BitmapDrawable` and calls `getBitmap()`. That is duplication, and if no picture were shown yet it would fail with a ClassCastException rather than a clear assertion. Both test classes extend AppTest, which already holds small shared helpers like `type` and `text`. The helper belongs there.

I'll move it into AppTest as a protected method that takes a plain `Activity` rather than `BookStackActivity`, so any subclass can call it. That means AppTest needs the Bitmap, BitmapDrawable, Drawable and ImageView imports. MainScreenJobsTest drops its private copy and its three graphics imports. ImageView stays there, since other code in that file probably still uses it; I should check. UserCenterJobsTest then calls `face(main).getPixel(150, 150)` and keeps asserting 0xff3366cc. The behaviour under test doesn't change.